When the first sequence number in a pseudo-sequence series isn't zero, `getSignal` in `ATirSeqPSSerie` fetches or stores the cached signal in the wrong slot. It can return another sequence's signal or fail on an out-of-range index. The series number should be offset by the first sequence number, the same way the shot number is offset by the first shot number, so that each (series, shot) pair maps to its own cache entry.

At present `getSignal` works out `indTir` by subtracting `ctr.getFirstTirNum()` from the shot number. It then passes the raw `numSerie` to `getSignalCache`, and the comment above it even says numSerie is used as a direct list index. This is fine only when the first sequence number is 0. With a first sequence number of, say, 1, series 1 reads slot 1 instead of slot 0. The last series probably runs past the end of the list, and neighbouring series read each other's cached signals. The fix is to compute an `indSerie` as `numSerie - ctr.getFirstSequenceNum()`, mirroring the shot handling. All six `getSignalCache` calls must use it: the fast-path check, the re-check under the lock, the store, and the clone returns. If any call is missed, the cache gets split between two index schemes. I'll also update the comment.

I still need to check what `getSignalCache` itself expects. If it already subtracts the first sequence number internally, this would double-offset, so its body and any other callers need a look. A test should build a series whose first sequence and first shot numbers are both nonzero. It should check that the first and last (series, shot) pairs return distinct, correct signals, and that a repeated call returns an equal clone from the cache.